Across the app's activities, including the training satisfaction survey screen, view lookups in onCreate still wrap every findViewById call in an explicit cast to ImageButton, TextView, XRecyclerView, Button and so on. The SDK's generic findViewById makes these casts redundant. They add clutter and trigger IDE "redundant cast" warnings. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour.

In TrainingPraiseActivity, onCreate assigns goHome, headerTitle, recyclerView and postbut with explicit casts such as (ImageButton) and (XRecyclerView). Those fields already have concrete declared types, and findViewById is generic and infers its return type from the assignment target. So each cast repeats what the compiler works out anyway and gets flagged as redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does with the explicit cast.

I'm doing this as one mechanical sweep over the activities that share the same header and list setup: ComunicateActivity, CourseDetailActivity, PointsSetActivity, GuestDetailListActivity, OnLinkPavilionActivity and others. That way the codebase reads consistently instead of being fixed one file at a time.

The casts only go where the result is assigned straight to a typed field. A cast that feeds a method call directly, or that narrows to a more specific type than the field, has to stay.

The rest of onCreate stays as it is: the RxView click handlers, the adapter setup, and postbut starting out GONE. There is no real behaviour to test. A clean build, plus opening the survey screen to check that the header, list and submit button still bind, is enough.